When I leave the home screen's pager and come back, the waypoint map page should keep its state, but still show its options button and draw every waypoint pin saved while I was away. Otherwise the button stays hidden and new pins are missing.

The home pager's adapter is moving from being owned by the parent fragment to being owned by the activity. That lets tab fragments like WaypointMapFragment survive while the pager's view is rebuilt. Their existing view is put back instead of being made anew, so the setup in onViewCreated does not run again. buttonWayPoint, which other pages hide, stays hidden, and pins saved in the meantime are never drawn. Relying on onResume seems shaky here, because the pager probably drives fragment lifecycles on its own terms. The one thing that reliably happens is that the view rejoins the window, so I'll hang the fix on an attach-state listener on the view.

On attach, I make the button visible and call refreshMarkers. googleMap may still be null on the first attach because getMapAsync hasn't answered yet, so I guard that and let onMapReady draw the first pins. The details bottom sheet in MultiCallback should also move to map.childFragmentManager instead of the activity's manager, to match the new ownership.

A test should leave the pager, save a waypoint, return, and check that the button is shown and the new pin appears.